On the must-stock-list step of a guided call, if the rep's customer settings are slow to load and the rep submits right away, the list and the submission go ahead before the settings are there. The step should wait for the settings so the list submits correctly and the step completes.

Right now the fragment starts an anonymous thread in its setup that assigns `setting` from `new SalesRep(requireContext()).getCustomerSettings()`, and nothing else ever checks on that thread. Later, a background block builds a `Client` and a `Product` and then switches on `mslViewModel.getCurrentTask()`, starting with `GetClientMslTargets`. The rows of the list and the submission both depend on `setting`. When the settings read is slow, that block can run while `setting` is still null or stale. That is the race.

I'll keep a reference to the reader thread in a field and join it in that block before the switch. This is the smallest change that fits the thread the code already uses. It runs off the main thread, so blocking there is probably acceptable. An InterruptedException just gets printed, and the code falls through the same way it does today. The test rotates, holds `get_user_settings`, submits, releases, then refills and submits again. It should assert that submission succeeds and the step completes.